Several places in AbstractValueEditor still cast to PropertyDefinition on values from iterators that are already typed. The casts add noise and may trigger redundant-cast warnings. The wanted result is the same behaviour without these leftover casts, matching the cleanup under way elsewhere in the codebase.

There are two loops in AbstractValueEditor. One checks whether a value is accepted by any mandatory mark, and the other decides isAllowed over itBlocks. Both take PropertyDefinition from an iterator and cast it explicitly on every next() call. The iterators are probably declared as Iterator<PropertyDefinition> now, so the cast does nothing and only shows up as a redundant-cast warning. I still need to confirm each declaration, because if one is a raw Iterator, removing its cast will not compile. The same leftover-cast cleanup is being done in SpecialMarkKind, ElementLabel and the other files that already use generics.

The obvious choice is to drop the casts and leave the loops alone. I could rewrite them as for-each loops, but that widens the change for no gain, and it would get in the way if either loop uses `it` in some way that is not visible here. Nothing about behaviour changes. The getHandle comparison against RuleLevel.KEY stays as it is, and so does the model.isValid call. A successful build is enough of a check. The existing tests around these validation paths should pass with no changes.